The view binding for the lonely-question screen in the ask module refers to its layout and view ids through a `R$id` / `R$layout` form that does not match how the module's resource class is normally referenced. Builds that compile this source probably fail to resolve those names, which blocks the screen that uses `AskLonelyActivityBinding`. The sibling ask bindings have the same problem. I want these bindings to resolve their layout and ids through the module's normal resource class, so the module builds and the screen inflates and binds as it does now.

Right now `AskLonelyActivityBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were standalone classes. It uses `R$layout.ask_lonely_activity` in `inflate`, and uses `R$id.contentLayout` through `R$id.vButtonDivider` in `bind`. The logic around these references is fine. `inflate` always passes false to the inflater and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The only trouble is the spelling of the resource references. It is unclear why the dollar form appears here. The resource class for `com.zl.ask` is probably a single `R` with nested `id` and `layout` classes, and Java source has to reach those as `R.id` and `R.layout`. A name like `com.zl.ask.R$id` is probably not something the compiler can import.

The fix is to import `com.zl.ask.R` once and write `R.layout.ask_lonely_activity` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and writing bare `id.contentLayout`. I rejected it. `bind` already has a local `int id`, so a bare `id.` qualifier would be confusing to read and could clash with that variable. Importing `R` keeps the names short and unambiguous, and it matches the usual style for view bindings.

The order of lookups must stay exactly as it is, because the comments depend on it: the first absent view is the one reported. For example, ivCover comes before tvTitle, and vButtonDivider is the last lookup before the constructor runs. None of the types or the break conditions change, and neither does the attach behavior in `inflate`. The same rewrite has to be applied to the sibling bindings in this package: `AskSelfValueActivityBinding`, `AskSelfValueScoreActivityBinding`, `AskLonelyScoreActivityBinding`, and probably others. In `AskLonelyScoreActivityBinding` there is also a comment that says `R$id.tvDesc`. It should say `R.id.tvDesc`, so the prose matches the code. I also need to check whether anything else in the module still refers to the dollar form.

The first test is that the ask module compiles. Beyond that, a binding test should inflate `ask_lonely_activity` and call `bind`, then check that every field is populated. It should cover both values of `attachToParent`, and with true the root must end up as a child of the given parent. A second test should bind a tree missing one of the views, for instance tvTitle, and confirm the failure names that view. A third case leaves out both ivCover and tvTitle and should name ivCover, which confirms the lookup order survived the rewrite.